Several test classes each repeat the same few lines to find a free local port before they start a stub or test server: open a ServerSocket on port 0, read its port, close it. One class even has its own private helper for this. The port lookup should live in one shared place that every test uses, so the duplication goes away and any later fix only has to be made once.

Today ServerSessionTest does its own free-port lookup in two places, in startServer and in shutdownAfterStatusEndsServerAndWindow. In each it opens a ServerSocket on port 0, keeps getLocalPort, and closes the socket before the server binds. UpdateCheckTest, CloudExchangeTest, both UploadTests, UploadExchangeTest and EvaConnectionTest do the same inline, and ServiceExchangeTest has a private freePort method. The test-support class Screen already holds the shared test helpers, so I'm adding a static freePort there with the same behaviour and having every caller use it. Each of these test classes gets an import of ch.talterio.jastine.test.Screen, and once the call is replaced the java.net.ServerSocket import has no use left.

The behaviour stays as it is. The port is still only free at the moment it is probed, and another process could take it before the server binds, so this is a move of the code, not a fix for that race. freePort throws IOException, and every caller already declares throws Exception, so nothing extra is needed. No new test is required. The existing server tests exercise the helper, and they should still start their servers and connect on the returned port.